On the order detail screen, adding or removing the driver as a favourite, and loading the evaluation, does not give the passenger feedback. The favourite result is never recognised, and replies go to the wrong screen. Tapping call on the driver also does not dial. The order detail screen should work like the finish-order screen: it should report the outcome and place the call.

Right now StoreDriversTask compares the server's "Result" against empty strings in both branches. The first branch matches only an empty result, and the second can never be reached, so the US0013/US0014 codes never become msg.what 41101 or 41102. The task also chooses its handler by the fromActivity string. OrderDetailActivity passes "StatusFinishOrder", so the task casts the detail activity to StatusFinishOrder. That cast probably throws and no handler gets the message. The fix is to match the real codes, add an "OrderDetailActivity" branch that uses OrderDetailActivity's getHandler(), and have the activity pass its own name. I'm keeping the existing string dispatch rather than moving to instanceof as CancelOrderTask does, so the change stays small and the same as the sibling branches.

AbolirDriverStoreTask needs the same new branch, and GetEvaluationTask's call site changes its tag too. That task's dispatch should be checked to confirm it handles the new tag. The dial intent also needs the "tel:" scheme. A test should open the detail screen, favourite the driver, and check that the handler receives 41101 or 41102 and the screen shows it without a crash.